The "load more" behaviour of the chosen-courses list is covered only on the phone layout. There, the test opens the "me" tab, goes to the course screen and checks that scrolling to the end brings the rest of the 27 chosen courses with no repeats. The tablet layout uses its own "me" tab button and its own course screen, and nothing checks that paging works there. I want the same guarantee on a large landscape screen, so that a paging regression on tablets is caught just as it would be on phones.

The current test seeds the backend with chosen courses, 27 of them per the footer comment. It then casts the logged-in shell to MainActivity, taps R.id.btn_me, clicks fg_mycoursePadRat and follows to MyCourseActivity. It clicks selected_course and waits for 21 rows, which is 20 courses plus the footer. It scrolls to the end, waits for more than 21 rows, and asserts 28. Everything in this is tied to the phone layout: the cast, the tab id and the target activity class. On a tablet the shell probably is not a MainActivity, the tab is R.id.btn_me_pad, and the screen is PadMyCourseActivity. So the test cannot be reused as it stands.

I'll move the body into a private helper that takes the tab id and the expected activity class, and type the shell and the screen as plain Activity so no cast is needed. The phone test calls it with btn_me and MyCourseActivity. A new test runs under the "xlarge-land" qualifier and calls it with btn_me_pad and PadMyCourseActivity. The tab and follow helpers need to accept a generic Activity, and that still needs a check. I'm assuming the pad screen shares the view ids courseRv, selected_course and selected_course_num, which is probably the case since the phone test already clicks a view called fg_mycoursePadRat.

One timing edge: on the pad screen the count text may load after the 600 ms idle. Clicking selected_course before the data arrives could make the 21-row wait race. So I'll first wait until selected_course_num reads "27". That also pins that the count shown matches the seeded data. The test should pin three things: a first page of exactly 21 rows, growth after scrolling, and a final 28 rows. I'll move the comment next to that final assertion.